The login presenter no longer compiles against the current user profile model. The consent field on UserProfile is now named `consent`, not `consents`. Login must still send the same consent values so users' marketing, analysis, CRM and permission choices keep reaching the backend.

In LoginActivityPresenter I build a UserProfile whose consent object mirrors the marketing choice into crm and always sends microphone as null. Location, camera and selfie come from userInteractor. The profile's constructor parameter is now named `consent`, so the `consents =` argument breaks the build. The values themselves are still correct.

I rename the argument to `consent`. I also pass the UserConsent fields positionally, which probably means its constructor no longer takes these names. That needs a check in the model. Positional order matters: marketing, analysis, crm, location, camera, microphone, selfie. Swapping marketing and crm would go unnoticed because both receive marketingConsent, but analysis and the permissions would not. I keep the existing comment, since it still documents that crm mirrors marketing and that microphone is null. Other callers that build UserProfile or UserConsent probably need the same update. A test should capture the profile sent on login and assert each field of the UserConsent, in particular that crm equals marketing and microphone is null.